ObjectPair's equals relies on a project-local Objects.areEqual helper for null-safe comparison, while neighbouring watchlist classes are moving to the Kotlin runtime's standard equality helper. Its constructor and method locals also use meaningless names such as obj and obj2. Pair equality should rest on the same shared helper, and the names should say what they hold, without changing how pairs compare or hash.

Today ObjectPair.equals returns false for anything that is not an ObjectPair. Otherwise it compares first and second through Objects.areEqual. hashCode computes 31 times the hash of first plus the hash of second, counting null as 0. I want equals to call Intrinsics.areEqual from kotlin.jvm.internal, the same null-safe check that MapEntryIterator and MappingFunction are switching to. That leaves one equality helper across the package instead of two that are probably equivalent. I still need to confirm that Objects.areEqual really is plain null-safe equals before swapping it. Any difference there would quietly change pair equality. I'm keeping the hash formula exactly as it is.

At the same time I rename the constructor parameters to first and second, the cast local to other, and the hashCode locals to match the fields. Once every caller has moved, the old Objects helper may become unused, so I should search for remaining uses before deleting it. Tests should check that pairs are equal when both components are null, unequal when exactly one side's component is null, and that equal pairs hash alike. They should also check that (null, null) hashes to 0.